The player's navigation graph is only a placeholder today. It holds one player destination with a back icon and a help text. It ignores most of what it receives: the link opener, the pre-roll callbacks, the session id and the launch handler. So the trailer, pre-roll and overlay screens cannot be reached. Opening other content from the player goes nowhere, and content that needs a PIN cannot be gated. The graph should build the real player host, with the player screen, trailer, pre-roll and overlay destinations. It should open other content through the launch handler and hold PIN-gated content back until its PIN screen is done.

Right now playerGraph registers one composable for PlayerRoute. It is a Column with a back Icon that calls onExitPlayer and a help Text that calls onHelpClicked. Most of its parameters go unused, among them onOpenLink, onPlayPreRoll, sessionId, onPreRollFinished, launchHandler and navController. That is why the player host never reaches its other destinations. The real destination set already exists as case 10 of NavGraphLambda, so I'd rather hand the builder to that than write the destinations here a second time. That way there is one definition of the player graph, and this function just wires it up. The Compose and resource imports then drop out.

NavGraphLambda wants a navigator that remembers a pending content while its PIN screen shows, so I build a PendingPlayerNavigator. It gets two fresh mutableStateOf(null) holders, launchHandler's sharedActivityViewModel and launchHandler's context. It also gets two callbacks. The first forwards to launchHandler.navigateToPlayer and uses Source.Deeplink when no source is given. The second forwards to navigateToPinCode, but only for a non-null route, so a null route does nothing. onPlayPreRoll has to be cast to (Any?) -> Unit to fit the lambda's signature, which needs the unchecked-cast suppression. The holders are plain state created each time the graph is built, not remembered. I should check that the graph builder doesn't run again on recomposition and drop a pending content.

In the same change, PlayerScreens.playerScreen stops drawing its own placeholder and calls PlayerScreen, which probably hosts this graph. A test should check a few things. The graph registers the player, trailer, pre-roll and overlay destinations. Opening content with no source navigates with the Deeplink source. A null PIN route doesn't navigate. Back and help still reach onExitPlayer and onHelpClicked.